When a driver who already has a session opens an H5 page for a different car park, the interceptor reuses that session's login, which belongs to the first park. The login should stay tied to its park, so opening a page with another parkCode makes the user sign in again for that park. The generic pay entry page that has no park should open without any sign-in.

Right now preHandle accepts any AuthInfo in the session. It calls AuthUtils.login and lets the request through, whatever parkCode the request carries. The login is made for one park's auth flow, and the redirect it builds already uses that parkCode. So a session from park P002 wrongly serves a page for P001. I'll read parkCode before the session check. I'll reuse the session only when the request has no parkCode or when it equals authInfo.getParkCode(). Otherwise the code falls through to the existing redirect, which then signs in for the new park. A missing parkCode still reuses the session, so park-neutral calls under the intercepted patterns keep working. This depends on AuthInfo having its parkCode filled in at login, which still needs checking.

I'll exclude /h5/pay/v2/inpark from the interceptor, since that page asks the user to pick a park. Tests that put a hand-made AuthInfo into the session must now set its parkCode to match the request. Tests should cover the excluded page rendering without a redirect, and a session from P002 being redirected to the auth code URL for PARK and then reaching the unpaid page.